The account tests repeat the same four steps for every flow that needs an SMS code. Each one taps "get code", waits for the slide captcha activity to be started, passes the slide, and then reads the code the fake server sent to the phone number. These steps are copied word for word into the SMS login, register, password reset, bind mobile, replace mobile and set password tests. If the captcha handshake changes, every copy has to be edited the same way. I want each test to get its code in a single readable step, with the flow's behaviour and assertions unchanged.

In the test class, each flow that needs a verification code does the same thing. It calls performClick on the screen's getVerify button. It waits until shadowOf of the hosting activity reports a pending result activity through peekNextStartedActivityForResult. It calls the existing slide helper on that host. Then it reads server.smsCodes.getValue for the phone number and puts that into the verify field. The only things that differ between copies are the host activity, the button, the phone number and the verify field.

The steps have to stay in this order. The click starts the captcha activity. The wait makes sure that activity is actually pending before slide goes looking for it. Only after the slide does the server issue a code. The login test shows this, since it asserts that server.smsCodes has no entry for "13800000001" before the captcha is passed. So the shared step has to click, wait, slide and then read, and it should hand back the code rather than write it anywhere itself.

I'll add a private helper next to slide that takes the host Activity, the getVerify View and the phone String, and returns the code. Each call site then becomes one setText on its own verify field, with the helper call as the argument. I considered letting the helper set the text too. But the field lives on a different binding in each test: login.binding.phoneLogin, register.binding, bind.binding, and so on. Passing in the EditText as well would make the call longer without making it clearer. Returning the string keeps the helper small and leaves the field assignment where the reader expects it. A helper that takes a binding doesn't work either, because the bindings are different types with no shared interface.

The host argument matters. In the login, register and reset flows the screens are controllers, so the host is the outer activity. For BindMobileActivity, ReplaceMobileActivity and SetPasswordActivity, the activity itself starts the captcha, and the current code uses shadowOf(bind), shadowOf(replace) and shadowOf(set). The helper has to take the host separately and not assume the test's main activity. I'll keep the work that happens before the helper exactly where it is. That covers the login test's earlier missed-captcha check, the reset test's "两次密码不一致" check on a first getVerify click, and SetPasswordActivity waiting until tvphone has text. Those checks test real behaviour and must not be folded into the helper. For the same reason, getValue stays, so a missing code still fails loudly instead of quietly entering null.

Nothing outside this file needs to change for the refactor itself. The related change that drops the private codec helper from AppSession in favour of the shared one on io.flutter.plugin.common.DartSide is a separate tidy-up and doesn't touch these tests.

This is a test-only change, so the check is that every affected test still passes with the same assertions. SMS login still has to end with loginToken "token-10001" and loginUid "10001". Register, reset, bind, replace and set password still have to reach the same end states as before: the reset confirmation against "newpass1", loginUid "10002" after binding, bind_phone "13700000008" after replacing, and set finishing. If any of them now hangs in the wait, the helper is probably being given the wrong host activity.